The popup dialogs built on the shared centre and position popup base classes do not agree on what the generated view binding is called. Some subclasses use `binding`, and the returning-user recharge dialog uses `viewDataBinding`. This makes the dialogs harder to read side by side and easy to get wrong when a new one is written. We want every popup to reach its views through one field name that comes from the base class. The first-charge gift bag dialog should then behave exactly as it does now: payment selection, gift list, title sizing, pay and close buttons, and the countdown.

The first-charge bag dialog reaches all of its views through a field called `binding` that it inherits from `BaseCenterPopWindow`. Several places use it. `selectPayType` swaps the checked and unchecked icons on `aliPayIv` and `wxPayIv`. The setup code loads the diamond placeholder, sets `worthTv`, `payBtn` and `rechargeAmountTv`, and wires `giftBagRcv` to a horizontal `LinearLayoutManager` with a `GiftBagAdapter`. The Glide target sizes `titleIv` from the drawable's intrinsic size divided by 3. The click listeners on `payBtn`, `closeIv`, `aliPayLayout` and `wxPayLayout` use it too, and so do the two countdown callbacks that write into `countdownTv`.

The need comes from the base popup classes. Sibling dialogs name the inherited binding differently: `BackUserChargeDialog` uses `viewDataBinding`, while `MessageNotifyDialog` and `CallNotifyDialog`, which sit on `BasePositionPopWindow`, use `binding`. I am settling on `dataBinding` as the single name. That probably means the field in the base classes is being renamed, and then every unqualified `binding.` reference in this subclass will stop compiling. This file therefore has to follow the rename. Every use of the field moves to `dataBinding`, including the ones inside lambdas and inside the anonymous Glide target, because those capture the field through the enclosing instance.

I could keep the old name alive as a second field or getter in the base, so that subclasses would not need touching. I don't want that. Two names for the same object would bring back exactly the inconsistency we are removing, and a later edit could drift the two apart. A plain rename that makes the compiler flag every stale reference is more honest. It also lets me check afterwards that nothing uses the old name.

Behaviour must not change, so I will keep the surrounding logic as it is. A `payType` other than 1 or 2 still leaves both icons untouched. The `intrinsicHeight / 3` integer division still truncates before `dp2px`. The WeChat-installed check still runs before any order request. When the countdown is not started, `countdownTv` still gets "已结束" directly. The countdown callbacks can fire later from the timer, but they only dereference the same inherited field that the setup code already relies on. Moving them to the new name carries no different lifetime risk from what exists today, although it is probably worth confirming that the base assigns the field before the subclass setup runs.

The change also reaches beyond this file. Every other subclass of `BaseCenterPopWindow` and `BasePositionPopWindow` must move to `dataBinding`. That includes the returning-user recharge dialog, the message and call notification banners, and any other popup in the project. After the rename I will search the whole codebase for remaining `binding.` and `viewDataBinding.` accesses on popup subclasses. Some other classes may have their own unrelated local variables named `binding`, and those must be left alone. The returning-user dialog also switches its WeChat provider lookup in the same pass, which needs its own look.

The first thing to check is that the project compiles with no popup referring to the old names. Beyond that, a UI test of this dialog should pin down a few behaviours. Tapping the Alipay and WeChat rows swaps the two checkmark icons. The pay button text reads "充值…元" with the amount. The gift list shows the bag members. The close icon dismisses the dialog. When the end time has already passed, the countdown shows "已结束". Running the same checks on the notification banners would catch a missed reference in the position-based popups.